Each fiber closing screen (migration, support, address transfer, installation) carries its own copy of the same equipment-provider logic. Each one parses the provider list from the service record, fills the provider spinner, wires the provider and ONU-model selection listeners, and builds the provisioning dialog, with or without an ONU model. Because of this, the screens can drift apart, and any fix to provisioning has to be repeated in every activity. The screens should keep behaving exactly as they do now, but with one shared implementation of provider listing and of opening provisioning, so future changes are made once.

Right now, in onCreate, this migration fiber activity checks atendimento.getFornecedorEquipamentos(). When it is non-null, it deserializes it with Gson into a List of FornecedorEquipamento and assigns the result to fornecedores. It then sets an ArrayAdapter on fornecedorSpinner and attaches TipoFornecedorAdapter to it, and attaches FiberPhoneSelectionListener to modeloOnuSpinner. In provisionarEquipamentoEvent, it reads the equipment type from fornecedorSelecionado (null-safe), reads the box code from the integrated mapping data, and calls one of two factories. If modeloOnuSelecionado is non-null it uses RealizaProvisionamento.criarInstanciaComModelo, passing the model and true. Otherwise it uses criarInstancia. Either way it shows the dialog with the tag "provisionamento". The support, transfer and installation fiber activities contain the same code nearly word for word.

The problem is duplication, not a bug. fornecedores, fornecedorSelecionado and modeloOnuSelecionado are used here but not declared in this class, so they probably already live in a shared base. I plan to move the parsing and spinner wiring into a listarFornecedores() method. The dialog construction goes into abrirProvisionamento(wifiUsuario, wifiSenha, flag, caixa, modelo), which picks the factory based on whether the model is null. These methods have to be reachable from FechamentoMigracaoActivity, FechamentoSuporteActivity, FechamentoTransferenciaActivity and FechamentoInstalacaoActivity, so they probably belong in a common ancestor of all four. Before placing them I need to check where fornecedorSpinner and the selection fields actually end up. I am also dropping the fornecedorSpinner field from this subclass so the shared code owns it. Whatever binds that view, whether ButterKnife or findViewById, must then target the shared field.

I am passing the Wi-Fi credentials, the false flag and the box code as parameters rather than reading them inside the helper. dadosFechamento may not be the same type across the closing flows, and the installation screen probably differs in what it passes. The activity-independent arguments can stay inside the helper: codAtendimento, nomeCliente, codContrato, the null argument and fornecedores. An alternative would be one big base method that reads everything itself, but that would couple the base to each flow's closing-data model.

Several edge cases have to hold. When getFornecedorEquipamentos() is null, fornecedores must keep its existing default and the adapter must still be set, because the old code only reassigned fornecedores when the JSON was non-null and set the adapter unconditionally. The type must still fall back to null when no provider is selected. The ordering in onCreate has to stay the same: listarFornecedores() is called after iniciarFechamento() and before the mac/serial spinner setup, so that modeloOnuSpinner is already bound when its listener is attached. The migration screen also needs getCodigoCaixa() evaluated at the time of the event, as it is today.

Besides this file, the support, transfer and installation activities get the same treatment. Their Gson, TypeToken, RealizaProvisionamento, TipoFornecedorAdapter, FiberPhoneSelectionListener and FornecedorEquipamento imports become unused and should go. The base class gains those imports. In this file I am removing exactly those imports, and keeping FiberSelectionListener, Arrays and List.

A test should check that, with a non-null provider JSON, the spinner is populated with the parsed providers. With null JSON, the spinner should show the default list. When a model is selected, provisioning should go through the with-model factory with the model passed in. With no model, it should use the plain factory. In both cases the dialog should be shown under "provisionamento" with the same box code and Wi-Fi values as before.